Forcing an A/B test group, or saving a default group for a new test, wipes out every group previously stored for other tests. Only the most recent test survives. Each save should keep the existing entries and add or update just that test's group.

Today saveForceGroup and saveDefaultGroup build a fresh single-entry map keyed by the test id. They serialize it with gson and write it straight into FORCED_AB_TESTS_KEY or DEFAULT_AB_TESTS_KEY. Each call overwrites the whole preference value, so storing one test's group discards all the others. The fix is to read the current JSON inside the same dataStore.edit block, parse it into a map, and add the new entry, replacing the old value if the id is already there. Doing the read inside edit keeps the read and write together rather than splitting them across separate calls.

One detail is the key type. Gson turns an Int key into a JSON string, and parsing with Map::class.java gives back String keys. So I key by abTestId.toString() to keep lookups consistent. The readers of these maps probably need a look to confirm they expect String keys. A missing preference should fall back to an empty map. Tests should cover saving groups for two different ids and checking both remain, overwriting one id, and starting from no stored value.